The view-binding helper is still called by the cryptic name `BK`, and its call sites disagree. Most view holders call `inject` on it, but the instant-messaging answer-text holder calls `bind`. The binding entry point should have a clear, descriptive name, and every holder and activity should call it the same way.

Right now `ListItemNewsInstantMessagingTalkAdapter$AnswerTextViewHolder` imports `zj.health.zyyy.doctor.BK` and calls `BK.bind(this, view)` in its constructor before it resolves `highlightColor`. Elsewhere, holders such as the notice, contact group, nurse and patient-bed ones, and activities such as `AddPatientMainActivity`, call `BK.inject(this, view)` or `BK.inject(this)`. The short name `BK` says nothing about what the class does, and the one `bind` call is out of step with the rest. I'm moving everything to `ViewBinder` with a single `inject` entry point.

I'm renaming this holder alongside the others rather than leaving a `bind` alias, so only one method name remains. Its constructor keeps the same order: inject first, then resolve the highlight color once. Every file that imports `BK` has to switch, including ones I haven't opened yet, and the helper class itself probably needs renaming too. A build with no remaining `BK` references is the main check. A test should confirm this holder's annotated views are bound after construction.